When the home screen asks for fine location and the user answers, nothing happens. Even after the user grants the permission, location updates never start, so location-based lists such as the education results stay unsorted until the app is reopened. The answer should restart the location fetch. Granting should start updates at once. Denying should lead to at most one more prompt and then no further prompts. This needs a test. The Robolectric test classes also leave their activities alive after each test, so an activity from one test can react to the next test's user changes. Each test's activities should be shut down when it ends.

In MainActivity, the handler for LOCATION_REQUEST sits in onActivityResult. It calls fetchLocation for that code and passes every other code to super. The location prompt, however, goes through requestPermissions, and the answer to that arrives in onRequestPermissionsResult, not onActivityResult. So the retry never runs. A grant does not start updates, and a denial never reaches the logic that decides whether to ask again. The fix is to move the same branch into onRequestPermissionsResult. LOCATION_REQUEST calls fetchLocation, and other codes go to super.onRequestPermissionsResult with the permissions and grant results unchanged. I also update the doc comment to say where the answer arrives.

I considered keeping onActivityResult and also overriding the permission callback. But onActivityResult has no other purpose in this handler, and keeping it would suggest a path that never fires. Switching to the ActivityResult contracts API would be a larger rewrite than this bug needs. A direct override keeps fetchLocation as the single place that decides whether to ask, whether to give up, and whether to start listening.

The test should pin down the whole exchange from the user's side. It signs in an activated user, sets storage.locationsAsksCounter to 0, and starts MainActivity. It then idles the main looper and reads the shadow's lastRequestedPermission. The first request must be exactly ACCESS_FINE_LOCATION. After a denial, the activity must ask again with a new request object, checked with assertNotSame. After a second denial, no third request may appear, so the last request is still the second one, checked with assertSame. At that point listeningForLocation must be false. Finally the test grants the permission on the application shadow, answers the second request with PERMISSION_GRANTED, and expects listeningForLocation to be true. The two-ask cap probably comes from the storage counter inside fetchLocation, and I still need to confirm that fetchLocation reads it the way the test assumes. The test calls onRequestPermissionsResult directly because Robolectric does not deliver permission answers by itself.

That test starts a MainActivity that keeps running, which exposes a problem the other tests already have. Activities built with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. If they observe the signed-in user, they probably keep reacting when later tests change storage.user. So I want each test class to record the controllers it creates and, in the @After, take them through pause, stop and destroy in reverse start order before stopping the backend.

The other test class that builds MainActivity from its menu helpers needs the same teardown. In its tap helper, the local variable named started would shadow the new list, so I rename it to intent. Every buildActivity call in both classes should go through the recording helper, including the CommonDetailsActivity job screen and the deep-link MainActivity. I also sort the imports. The fully qualified androidx.appcompat AlertDialog cast can then use an import in place of the unused android.app.AlertDialog one.

Some edge cases need care. Destroying in reverse order tears down child activities before MainActivity, which matches normal back-stack shutdown. The location test must idle the looper before each read, because the permission request is probably posted rather than made synchronously in onCreate. Resetting the asks counter to 0 keeps the test independent of whatever an earlier test left in storage.